The "only stay points" toggle in the stay-point switch bar forgets its setting. Whenever the bar leaves composition and later comes back, the toggle resets to off and the user's choice is lost. The toggle should keep its on/off state across those round trips.

Right now `StayPointSwitchBar` holds `switchOnlyStay` in a plain `remember { mutableStateOf(false) }`. The existing comment already says it: the value lives only in `remember`, so it goes back to false every time the bar leaves composition. The fix is to keep the flag in saved state with `rememberSaveable`. A Boolean can be saved without a custom saver, so the change is just the swapped call, the new import and an updated comment. Hoisting the flag into a ViewModel would also work, but it touches more code than this local toggle needs. The coroutine scope stays on `rememberCoroutineScope`, so a push still in flight is still cancelled when the bar leaves.

One edge case needs care. After restore the toggle may show true even though no push has run since the restore. I should check whether the data that depends on the toggle is also restored or gets re-pushed. A test should flip the switch, drive a state-restoration round trip, and assert the switch is still on.